After the microphone permission is denied and the denial dialog is closed with OK, the banner ads do not come back properly once a later dialog, such as the one opened by Back, is dismissed. Every dialog should hide the ads while it is up and restore them when it closes.

The error dialog built in showErrorDialog, which is probably also the one shown on the denial path, has an OK button that calls showAds. Nothing hid the ads when that dialog was shown, so the show/hide pairing, probably tracked by a count, is off by one afterwards, and the next dialog's hide and show no longer line up. I give that dialog the shared showListener, so its OK's showAds balances a hideAds instead of adding an extra show. While I'm here, savingDialog's show and dismiss listeners are attached in onCreate before showListener and dismissListener are assigned, so they are probably attached as null. I move those two calls to just after the listeners are created.

The test should cover the user's full path. It denies the permission, clicks OK on the denial dialog, presses Back, and clicks the negative button of the dialog that appears. Then it asserts that bannerMedium is VISIBLE, with an idle before the OK, after Back and after the negative click so the posted listeners run.